The value held by ApiClient as the "session id" is really the server address: it is loaded from the SERVER_URL string resource and passed to the HTTP layer as the endpoint. Calling it a session id misleads anyone reading the client, the request executor, the initializer, the session handshake code or the tests. The field, its accessors and the parameter names should say what the value actually is. Behaviour must not change.

ApiClient keeps a static string commented as the user session identifier, with setSessionId and getSessionId accessors. The two-argument send overload fills it in as the second argument of the four-argument send, which hands it to executor.start under a parameter called session. Apart from the setup in ApiClientTest, the only thing that writes it is AppInitializer.loadConfig, which stores the SERVER_URL resource in it, with a comment admitting the URL "is passed on as the session id". SessionManager reads it back and hands it to HttpRequester.post as the target. So the name is simply wrong, and the apologetic comment is a sign of that.

I'll rename the field, its comment and the accessors to serverUrl, setServerUrl and getServerUrl. I'll also rename the send parameters to url and request, and do the same in the abstract HttpRequest.start signature so that implementers match. I'm not adding a separate holder for a real session id, since nothing uses one. Every caller has to move with the rename: AppInitializer (where the stale comment goes), both post calls in SessionManager, and the setup in ApiClientTest. Any other HttpRequest subclasses probably need their parameter names checked as well. The null-context early return stays as it is. The existing test that sets the URL through the new setter and sends a request should keep passing, which shows the rename leaves behaviour unchanged.